The element selection GUI's menu, screen and button message classes all carry the meaningless name "Ayvayvava". This makes the code hard to read and hard to search. The classes should have a descriptive, element-based name everywhere they are referenced, including the mod test. Behaviour should stay the same.

The element-picking GUI offers fire, water, earth, air, random and other choices. Its classes are AyvayvavaMenu, AyvayvavaScreen and AyvayvavaButtonMessage, and that name tells a reader nothing about what they do. I'm renaming them to ElementMenu, ElementScreen and ElementButtonMessage. The classes move to matching file names. Their bodies stay unchanged apart from the class name in constructors and in the buffer and handler signatures. I could add a thin alias class instead, but nothing outside the mod depends on these names, so a clean rename is simpler.

Everything that refers to the old names has to follow. That means the network registration in ElementCraftMod, the screen's button callbacks, and probably the menu registration in ElementCraftModMenus and the screen binding, which I still need to check. The test calls handleButtonAction directly with button 1 on a fresh ServerPlayer and asserts the spell count stays 3. It only needs its import and call updated, and it should keep pinning down that behaviour unchanged after the rename.